HrPathRecord's storage accessors have opaque single-letter names such as a, b, t, J, k, l, c and d. The Realm field interface it implements has an equally unclear name, n0. Nobody reading create(), getPayload() or setPayload() can tell which field is being read or written without tracing each letter back to its body. I want every accessor and the interface to say which field it handles (key, idcr, partitionDate, payload) and whether it reads or writes. The managed proxy and the other Realm models should follow the same convention. Stored data and behaviour must stay exactly the same.

Today HrPathRecord implements n0 and satisfies it with eight accessors: a and b get and set key, t and J get and set idcr, k and l get and set partitionDate, and c and d get and set payload. create() builds the key from idcp, partitionDate and the heart rate zone name joined by underscores, then sets the fields through b, J and l. getPayload and setPayload forward to c and d. The proxy class m0 extends HrPathRecord and overrides the same letters to read and write the row through proxyState and columnInfo. Because of that override, getPayload on a managed object reaches the row and not the plain field. The names hide all of this, so a swapped letter would compile without complaint.

I'll introduce HrPathRecordRealmProxyInterface in io.realm, declaring realmGet$ and realmSet$ pairs for key, idcr, partitionDate and payload. HrPathRecord and m0 then implement it under those names. I'm keeping the getter/setter split, and the forwarding from getPayload and setPayload, rather than letting callers touch the fields directly. That forwarding is what lets the subclass redirect access to the row. If HrPathRecord assigned its fields inline, managed instances would silently stop persisting.

The main risk is a partial rename. If m0 keeps an old letter while HrPathRecord uses the new name, the proxy override no longer matches, and its @Override annotation stops the build. So both classes and the interface have to move together, and I'll do the same for ProfileEntry's x0 and ExerciseRecord's b2. I still need to check the remaining callers for any leftover letter calls on these models. A test should pin down two things. First, create() yields the key idcp_partitionDate_zoneName along with the idcr and partitionDate values. Second, setPayload and getPayload round-trip on both an unmanaged and a managed HrPathRecord.